The test screen no longer matches the rest of the app. It still relies on an older in-house file helper and logger that the surrounding screens are moving away from. It also refers to the status and traffic views by names the layout binding probably no longer generates. Please bring it in line with the shared logging and file utilities the other activities now use, and with the current view names. It should still build. The encrypt/decrypt round trip of the VPN config files must keep its behaviour: fresh output files, one line per entry, and the debug log traces. The live connection state and traffic readout must keep showing.

Right now the encrypt branch and the decrypt branch work the same way. Each builds an output path under the app's external files directory, in a "vpn" folder. It removes any old output with FileUtils.delete from app.common.util.file and recreates the file with createFile, then streams lines through EncryptTool. Every line read and written is traced with Logger.log from app.common.util.log under the "tester01" tag. The observers at the bottom write "currentState:" plus the state string into binding.stateText, and the traffic info's toString into binding.dataText.

The neighbouring screens are all being moved onto one debug logging call, ad.util.Logger.logDebug, in place of the assorted per-module log helpers. They are also moving onto the standard androidx, EventBus and blankj utility APIs. This activity is one of the last holdouts on the old app.common helpers. The binding field names also need attention: the layout's view ids have probably been renamed to tvState and tvData. I still need to confirm that in the layout itself, because if the ids differ this class won't compile.

For file handling I'm going with blankj's FileUtils rather than keeping a private helper. The class already imports blankj's ToastUtils, so the dependency is there, and it offers both delete(String) and createOrExistsFile(String). That makes the swap almost mechanical. createOrExistsFile also creates the file when it is missing, so delete followed by createOrExistsFile keeps the "start from an empty file" intent. Even if the delete somehow fails, the existing file would just be reused. The FileOutputStream is opened without append, so it truncates the file anyway. The comment saying the output never carries lines from an earlier run still holds. I also believe createOrExistsFile makes missing parent directories, which covers a first run where the "vpn" folder doesn't exist yet. I'll check that rather than assume it. Both return values are ignored, and I'm keeping it that way for a debug screen.

For logging, every Logger.log call becomes Logger.logDebug with the same tag and message. That includes the "inFileAbName is not exist" message before the early return in the decrypt branch, and the Chinese-labelled decrypt traces. logDebug is probably gated on debug builds. That suits this screen, but if the app is run in a release build the traces will likely go quiet.

The logic itself stays as it is. The decrypt loop still breaks on a null line, and each decrypted line still gets "\n" appended. The button label still only changes for the three states named in the comment, matched with equalsIgnoreCase, and any other state such as INIT keeps the previous label. I'm deliberately not touching the stream handling beyond the helper calls, so the diff stays a migration and not a behaviour change.

For verification, the useful test runs encrypt and then decrypt, and checks that newclient.ovpn matches the source config line for line. Running encrypt twice should give an osvpn.os with the same line count as the source rather than double. With osvpn.os removed, decrypt should return early and log the missing-file message. On the UI side, a state update should show "currentState:" followed by the state text, and a traffic update should show "vpnTrafficData:" followed by the info's toString.